The dependency-injection factories in app.di, among them ConfigDaoFactory, which builds ProductRepository from ApiClient, refer to the Kotlin runtime and Koin types through short, opaque names like pe.Function2, qe.Intrinsics, mg.a_2 and jg.a_2, with single-letter methods. Nobody can tell what these factories depend on or how they resolve things. They should use the real Kotlin and Koin types and method names so the code is readable and builds against the actual libraries.

Today ConfigDaoFactory extends Lambda and implements a two-argument Function2 typed on mg.a_2 and jg.a_2. In invoke it checks both arguments with Intrinsics.f, calls scope.g with Reflection.b(ApiClient.class) and two nulls, casts the result to ApiClient and passes it to a new ProductRepository. From how they are used, mg.a_2 is Koin's Scope, jg.a_2 is DefinitionParameters, and Intrinsics.f, Reflection.b and scope.g are checkNotNullParameter, getOrCreateKotlinClass and Scope.get. I am replacing the imports and signatures with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions / kotlin.jvm.internal. I am not rewriting the factory as a Kotlin lambda, because the goal is only to name things correctly, not to reshape the class or how it is registered.

Behavior stays the same: the "$receiver" and "it" labels, the two null arguments to get, and the cast all stay as they are. The sibling factories have the same pattern and need the same treatment. The ones that also pass the application use ModuleExtKt.androidApplication, which replaces vf.b_2.a. Whoever registers these INSTANCE objects probably still refers to the old generic types, so those callers need a look. A test should resolve ProductRepository from a Koin scope that has ApiClient bound, and check that it gets built with that client.